The push-alias manager refers to helpers with unclear names: a dispatcher taken from `c1_2.b()`, logging through `LogUtils.I` and `LogUtils.k`, and accessor forms for the chat API, result validity and app context that probably do not match the project's real APIs. The class is hard to read and probably does not build. Uploading, loading and clearing the JPush alias should use the standard coroutine, logging and app-wide APIs, with the upload and retry behaviour kept the same.

Today `uploadAlias` launches a coroutine on whatever `c1_2.b()` returns. It calls `deletePushAlias(UserIdRequest(alias))` through `ApiServices.getChatApi()` and reads `result.isValid` as a property. On success it stores `pendingAlias` and calls `JPushInterface.setAlias` with `BaseApp.getContext()`. Otherwise it throws `ApiException(result.code, result.msg)`, and the catch logs through `LogUtils.I` and starts a `Thread(AliasRetryTask(alias))`. `loadSavedAlias` logs with `LogUtils.k`, and `clearAlias` also uses `BaseApp.getContext()`. I read the upload as network I/O, so I will use `Dispatchers.IO` and drop the `v9.c1_2` import rather than keep an opaque dispatcher. Errors go to `LogUtils.e` and the "alias success" message to `LogUtils.i`. `ApiServices.chatApi`, `isValid()` and `BaseApp.appContext` are probably the declared forms, but I still need to check those declarations.

The control flow stays as it is. An invalid result still throws inside the try, so it lands in the same catch and retry path as a network failure. The prefs key "SP_JPUSH_ALIAS_KEY" and the empty-string default are unchanged. The same logging renames are needed in the X5 initializer and the push receiver, along with `EventBus.post` and `SPStaticUtils.getBoolean`/`put`. A test should check two cases. On a valid result, `setAlias` gets the app context and the alias, and `pendingAlias` is set. On an invalid result or an exception, a retry is started and `setAlias` is not called.